On the profit/loss view, the add button's touch handling should go through the touch listener written for this view, not the generic add-specific listener. That keeps the add button consistent with this view's own behaviour. The reduce button and other input wiring should stay as they are.

Right now ZalnotixProfitLossView wires addButton to a ProfitLossAddTouchListener built with the view itself. The reduce button uses ProfitLossTouchListener, the input root uses a ClickHandler with index 0, and etInput gets a ProfitLossTextWatcher. The need is for the add button to use a listener tailored to this view, ZalnotixProfitLossTouchListener, which also takes the view in its constructor. I'm swapping only the add button's listener and its import and leaving the reduce button on ProfitLossTouchListener. I'm not touching the shared listeners because other views probably still depend on them.

The new listener class lives elsewhere and still needs a look. It has to accept this view type and reach whatever increment logic the old add listener called. I also need to check whether ProfitLossAddTouchListener is still used anywhere before deciding whether it can go. A test should check that pressing the add button increases the value as before, including press-and-hold repeat if that existed. It should also check that the reduce button is unaffected.